When a function held in a variable or parameter is called, such as f(1) where f: (Number) -> String, the binder types the call's result as unknown. Mismatches like assigning that result to a Number therefore go unreported. The call should take the result type of the variable's function type.

In bindStaticInvocation, when the callee name resolves to a local through findLocal, the binder reports a diagnostic for each named argument, since a function type names no parameters. After that it always returns TypeInfo.T_UNKNOWN. So the declared function type of the variable is thrown away, and a later type check has nothing to compare against. I'll keep the VariableDeclaration that findLocal returns instead of only null-checking it. I'll take its TypeInfo's single type, and if that is a G5GenType whose spec is a FuncG5Type, I'll return FuncG5Type.extractResultType wrapped in TypeInfo.emptyToUnknown. That way a function with no result, or an empty result, still reads as unknown.

The edge cases are a variable with no TypeInfo, or one whose type is not a function. Both fall back to T_UNKNOWN as before. The named-parameter diagnostics stay the same. The test should assert a single TYPE_MISMATCH on f(1) when a (Number) -> String parameter is assigned to a Number variable.